The media database is opened with a config rebuilt on every call that also sets the folder by hand. Other code, such as test setup, that opens "media_center.db" by name may not reach the same database. So tests cannot clear rows left by earlier tests. Every caller should share one database.

Today getDb() builds a fresh DbManager.DaoConfig on each call. It sets the name, version 1 and transactions, and it also sets the folder with setDbDir from x.app().getDatabasePath(DB_NAME).getParentFile(). xUtils keeps one DbManager per config, probably matched on folder and name. A caller that gives only the name and version, as the test setup needs to in order to delete the Device and FileInfo rows, then probably gets a different manager or even a different file. Because xUtils keeps the first Application across Robolectric tests, rows carry over from one test to the next.

I'll hold one static final DAO_CONFIG with name, version and transactions, drop the hand-set folder, and let xUtils use its default. Building the config once also means getDb() no longer calls x.app(). I still need to check that xUtils' default folder is the app's own database folder, so existing installs keep their data. I also need to check that no other code sets its own folder for this database. The test should clear both tables through a config that matches by name and version. It should then assert the device count after a removable volume is added, so that leftover rows would make it fail.